After tapping "add to basket" on the product detail screen, screen-reader users hear "product added to basket" every time, even when nothing was actually added, because the announcement fires regardless of the outcome. Separately, the analytics product string for basket adds is formatted with the device locale, so on devices using a comma decimal separator the prices come out as "12,50" and break the comma-delimited product list. The announcement should happen only on a real add, and the tracked prices should always use a dot decimal.

In the add-to-basket click handler, the code works out `localBasketItem` and then goes straight on to tracking, building the analytics product string and calling `presenter.view.onAddedToBasket()`, even when `localBasketItem` has been set to null. The accessibility announcement sits at the very end of the click handler, outside all the nested branches, so it runs on every click no matter which path was taken. A user relying on TalkBack gets told the product was added even when the add never happened.

I plan to return early when `localBasketItem` is null, which also stops tracking from firing a false add event. Then I move `announceForAccessibility` right after `onAddedToBasket()`, so it runs only on the success path and ahead of the thumbnail load and vibration. The other option is to keep the call at the end and wrap it in a condition. I don't like that, because the end of the handler is reached by other branches too, and the announcement belongs with the view callback that already marks the add as done. I still need to check that returning early skips nothing that a null item genuinely needs, such as resetting button state. I'll also check which scope the `return` leaves, since it sits inside an anonymous listener.

For analytics, both the main product and the service entries use `String.format(Locale.getDefault(), …)` with `%.2f`. Under a German or French locale that prints a comma, and commas are the separator between entries in this string. Switching to `Locale.US` fixes that, and `%d` isn't affected. Tests should cover three things. First, a null basket item produces no announcement and no tracking. Second, a successful add announces exactly once. Third, under a comma-decimal default locale, `event51` values still use a dot.